Across the UI code, layout size hints and default-size arguments are written as the bare literal -1, for example in hint(300, -1), minSize(-1, 100) and computeSize(-1, -1). The intent is "use the default size", but a reader has to know that -1 happens to equal SWT's default-size sentinel. That is unclear and easy to misread as a real dimension. The literal should be replaced everywhere with SWT's named default-size constant: in the send-now dialog of the data notification actions, the data location removal wizard pages, the notification properties dialog and the pulse configuration table. Layout behaviour must not change.

In the send-now data notification dialog, every entry field is laid out with GridDataFactory.fillDefaults().grab(true, false).hint(300, -1). This covers the trigger timestamp text, the low and high batch ID texts, the separator label and the two disabled batch timestamp texts. The second argument is meant to leave the height to the control's computed preferred size. The code only does that because SWT.DEFAULT is -1. The literal hides that intent, and a future reader could "fix" it to some other number without knowing it is a sentinel.

I will replace the literal with SWT.DEFAULT instead of introducing a local constant or a helper such as a textFieldData() factory. SWT already names this value, the file already uses SWT for styles like SWT.BORDER and SWT.SEPARATOR, and a wrapper would hide a standard idiom that Eclipse developers recognise immediately. The value is identical, so layout stays exactly as it is. That makes this a readability change with no behavioural risk. The 300 width hint stays as it is because it is a real dimension, not a sentinel.

The same pattern appears elsewhere, and fixing only this dialog would leave the codebase inconsistent. SetLowBatchIDDataNotificationAction uses the same hint(300, -1). RemoveOnlyDataLocationPage, RemoveDataLocationPage and RemoveDataLocationConfirmPage use hint(400, -1) on wrapping labels. AbstractNotificationPropertiesDialog has hint(100, -1), minSize(-1, 100), computeSize(-1, -1) and a conditional hint that falls back to -1 for single-line properties. PulseConfigurationViewer passes -1 to createTablePageLayoutData, which I need to check still treats the value as "default". Any other -1 in the project that is not a size sentinel, such as an index or a "not found" result, must be left alone. I will search for -1 specifically next to hint, minSize, computeSize and layout data calls.

Since the constant equals the old literal, no test can tell the before and after apart. The check is that everything still compiles, especially the Kotlin files, which need org.eclipse.swt.SWT imported (it already is here). A quick look at the dialogs should show the fields at 300 wide and the wrapping labels at 400 wide, with natural heights as before.